The utility class that our activities and tests use to store and read timestamps in preferences is named `JsonUtils`. It also reports the SDK version and formats durations. None of that has anything to do with JSON. The misleading name makes people look for the preference helpers in the wrong place and suggests a serialization role the class does not have. Please rename it to something that says it is a general-purpose helper, and update every caller: the booster, junk and battery screens and their tests. Behaviour should stay exactly the same.

In this activity, `isCoolingDue` and the boost-type branches call `JsonUtils.loadLong` and `JsonUtils.saveLong`. They read and write timestamps under `CpuCoolResultActivity.TAG` and `ResultActivity.boosterUpTimeKey`. Each result is compared against `ResultActivity.recentWindowMillis`, which decides whether to boost or cool again or to jump straight to the result screen. Other call sites use the same class for `sdkVersion()` and `formatDuration`. So the class is really a grab bag of small helpers, and "Json" in its name is simply wrong.

I could split it into a preferences helper and a formatting helper. That would touch the same call sites and add a second class for a handful of methods. A single rename to `CommonUtil` matches what the class actually is. It keeps every signature identical, so the only change at each call site is the class name and the import.

Everything else must stay the same. The stored keys, including the literal "scan_app_up_time", and the `<=` and `>` comparisons against the window have to be untouched. If that holds, timestamps users saved before the rename are still read correctly. The only thing that matters on disk is the key strings, not the class name, and I still need to check that the class doesn't build its preference file name from its own class name. Besides this activity, the rename has to reach JunkActivity, AppBatteryActivity and ScanBatteryActivity. It also has to reach the Robolectric tests for booster, junk, CPU cooling and battery saving. I'll probably also grep for any leftover reference in code that isn't obvious, and in reflection-based or ProGuard keep rules.

The existing tests already pin down the behaviour. Seeding a recent timestamp should make BoosterActivity and JunkActivity finish and open the result with type 3. Cooling within the interval should kill at once and show done. A recent battery scan should end on DepthSaveResultActivity. `formatDuration` should still render 3725000 and 45999 ms the same way. If these pass unchanged apart from the class name, the rename didn't alter behaviour.